On the mobile website, guide and category images come out with broken paths. A label like "a/b.png" turns into "images//b.png", and a label that starts with a slash does the same. Each guide image should resolve to a single file name under the images folder, such as "images/lake_guide.png", so that images load.

In TableOfContentsPage, the MobileWebsite branch appends "images/" and then cuts the label at lastIndexOf("/") with substring(slash). That keeps the slash, so nested paths become "images//b.png". Because the check is slash > 0, a leading slash is never stripped at all. CategoryTemplate makes the same substring(markerIndex) mistake under "assets/images/". HomeScreenHtml already skips the slash with lastSlash + 1, but it uses the same > 0 test, so "/x.png" stays doubled. Its empty-label check compares with != "", which tests object identity and can let an empty string through. I'll fix all three the same way: use >= 0 and substring(index + 1), and switch the label check to !equals("") so an empty label writes no image. I'll also update the comments to match.

For the test, I'll build a TableOfContentsPage for TargetPlatform.MobileWebsite, load the guides template, render the sorted categories, and assert that the output contains src="images/lake_guide.png".